The chat session code is hard to read and maintain because it refers to the chat SDK through short, meaningless names: a client type called b_2, a result type ld.b_2, and calls like q0(), H(), V(), R(), d() and a_2.b(). Nobody can tell what connecting, disconnecting, registering a device or checking success looks like without tracing each call. The session manager should use the chat library's real, readable types and method names. Behaviour must stay the same: connecting, push token handling, device registration and the success checks all work as they do today.

Today ChatSessionManager connects a user in two places. connectUser reads the stored chat user and token, gets the shared client through b_2.q0(), and calls H(user, token). The login path builds the user from the agency response, saves the API key and token in ChatPreferences, and calls H with the response token. Each callback checks result.d() twice. The first check notifies chatStore.onChatConnected. The second calls client.V() and then asks FirebaseMessaging for a token. The login callback also stores the user in globalData only on success. A failed connect is dropped without any message. The token handlers ignore an empty token. Otherwise they pass the token to a_2.b with the FIREBASE provider name, and they register a device through R(new Device(...)) only when this is not a session change.

The problem is that the code only makes sense if you already know what b_2, H, V, R and d stand for. The comments describe connect, disconnect and success. The identifiers give no sign of that. I can match each one to its meaning from how it is used. q0 is the singleton accessor ChatClient.instance(). H(user, token) is connectUser. V() is disconnectSocket. R(Device) is addDevice. d() on the result is isSuccess(). a_2.b(token, provider) is FirebaseMessagingDelegate.registerFirebaseToken. The result type ld.b_2 is io.getstream.chat.android.client.utils.Result.

I want a pure renaming. I could add wrappers or helper methods around the opaque calls, but that would only add a second naming layer on top of names that are still unclear. Using the SDK's own API directly is the smaller change and the one a reader can check against the library docs. I will write the Result type fully qualified and leave it raw in the method signatures, the same way the code uses ld.b_2 today. That keeps the signatures close to the current ones and avoids guessing generic parameters in this step.

Nothing about control flow should change. The duplicated isSuccess checks stay in their current order, so onChatConnected still runs before the push setup. globalData.setChatUser still happens only after a successful connect. The empty-token guard and the isSessionChange branch stay as they are. The sequence of connecting and then calling disconnectSocket straight after success reads oddly once it has a real name. It deserves its own look, but a renaming pass is not the place to change it.

The same opaque names probably appear wherever the client is used. So ChannelHistoryActivity needs the same treatment: its client field, its connect call, its onDestroy disconnect, its LiveData observe call and its channel query types (FilterObject, QuerySort, QueryChannelsRequest). ChatClientInitializer also needs it, for the PushDeviceGenerator interface, NotificationConfig, ChatLogLevel, the offline plugin config and factory, and the ChatClient.Builder chain. TeamFragment needs matching imports for ChatClient, Result, the filter and sort types and the channel list view model classes. The rest of the project still needs a search for any leftover references to the short names. One mistyped mapping would either fail to compile or, worse, call a different method.

A test should pin down the behaviour that has to survive. On a successful connect, onChatConnected fires. With a non-empty token and no session change, exactly one device is registered with the FIREBASE provider. On a session change, the token goes to the listener instead and no device is registered. An empty token does nothing. A failed connect triggers none of these and does not store the user. Compiling against the real SDK is itself a strong check that each name maps to the right method.